The suggestions under the address bar go wrong while typing. The server's words and apps are appended onto whatever list is already showing, so entries for earlier text (such as "wechat web" after typing "weath") linger and pile up. A failed request leaves a stale list. Each response should leave one list that matches the current text.

Right now UrlInputHandler's message 0 only runs updateFilter. The two response listeners then build SuggestBeans by hand, call addSuggestion on the adapter and notify it. HistoryResponseListener turns each ResourceInfo into a TYPE_URL_SET bean, and SuggestionsResponseListener turns each AssociateWord into a TYPE_KEY_WORD bean. Nothing removes what an older response added, and nothing checks it against the current text, so stale and repeated rows build up. The fix is to have message 0 call requestSuggestions. The request's updateCache should keep the returned words and apps in SuggestRepository, and both listeners, plus ErrorResponseListener, should just call updateFilter. That gives one filter that builds the whole list from search, history and the kept words and apps. I prefer this to clearing and refilling the adapter inside each listener, which would leave two places deciding what the list holds.

I still need to confirm that updateCache runs before onResponse is delivered. I also need to check that updateFilter copes with a null adapter, because the null checks in the listeners go away. The listeners' SuggestBean import is no longer needed there. The tests should pin down three things. Typing "weath" shows "weather", "weather radar", "Search weath" and "Weather Plus", but not "wechat web" or "News Reader". A failed request still leaves a filtered list. Tapping an earlier search searches it again.